After logging out from the "我的" screen and then logging in again in the same app session, the "退出登录" entry stays hidden, so the user cannot log out a second time without restarting. It should appear whenever a user is logged in.

In MyFragment, three places react to Util.isLogin(). One is the initial state set before the later refresh call. One is a branch that also shows afterLoginLayout. The third is another login check further down. Each one makes logoutText visible, and hides it again when Util.isMiLoginChannel() is true. None of them touches logoutDebugText, the other "退出登录" view. So once it is hidden on logout, probably nothing brings it back until the fragment is rebuilt.

The fix is to set logoutDebugText to VISIBLE next to logoutText in all three branches. That way every path that reflects a fresh login restores it, not just the first one. The Mi-channel rule only hides logoutText, and I leave it as it is. Whether logoutDebugText should follow that rule still needs a look.

The account test should go past the first logout. It should log in again with Session.logIn and wait until the logout view is visible. Then it clicks it, confirms with btn_pos, and checks that the "Account" preference is empty and the view is GONE again.